In the order feedback questionnaire, a recycled question row can show the star rating from whatever question the row held before instead of its own saved answer. Each row should show the answer saved for its current question, so users see their real ratings and feedback stays accurate.

Right now setView sets the question text and attaches a new OnRatingBarChangeListener, but it never sets the bar's rating. When RecyclerView rebinds a row to another question, the RatingBar keeps the stars from the previous question. The listener saves rating minus one as a zero-based answer, so setting the rating naively would fire it and overwrite the previous question's stored answer. My fix is to detach the listener first, then set the rating from getSelect_answer() + 1, and then attach the listener again. The +1 is the inverse of the existing mapping. An unanswered question stored as -1 shows 0 stars, and a stored 0 shows one star.

I could check fromUser inside the listener instead, but clearing the listener keeps the save path exactly as it is and makes the rebind free of side effects. The instrumentation test rates two questions with 4 stars, then rebinds the first question's row to position 3 through QuestionAdapter.onBindViewHolder. It expects 1f on that row's bar, which is probably position 3's saved answer plus one. The test's comment also says the rated question should keep its own answer.